The shared collection helpers are called through a class named `oj0`. That name says nothing about what the class does, so anyone reading the campus map loader, the course pages, the cookie merging or the services lists has to look it up to understand calls like `oj0.N0(oj0.Q0(...))`. The helper class should have a descriptive name that reads as the standard-library collections facade, and every caller across the project should use it. Behaviour must stay exactly the same.

In the campus map loader there are three places that go through `oj0`. The uniqueness check takes `stopIds`, passes it through `Q0` and then `N0`, and compares the resulting size with `routeStops.size()`. The campus completeness check compares `R0(campusKeys)` with `R0(enumEntries)` and also compares `campuses.size()` with `enumEntries.size()`. The floor-plan sheets are built by joining the two parsed layer lists with `y0`. None of this logic is wrong. The only problem is that `oj0` is opaque. What I want is a rename of the class itself, not local wrapper methods in each caller, because the same helpers (`y0`, `x0`, `r0`, `p0`, `j0`, `w0`, `a0`, `N0`, `Q0`) are called from many files. Wrapping them per file would spread duplicates and leave the unclear name in place.

The rename has to reach every reference, or the build breaks. That includes Kotlin callers such as `CoroutineTask2` and the comment there that mentions `r0`. The same pass can rename other unclear types I run into, such as the restart scope and the column measure policy factory in the directory UI. I am keeping the method names as they are so the change stays a pure rename. That means each call site still needs careful reading, but the arguments and the order of calls do not change. For tests, the existing behaviour should hold. A route with duplicate place ids still fails the "Failed requirement." check. A missing campus or a duplicated campus still fails. The combined A/B sheet list keeps its order, with A first and then B.